Charm drops are meant to get a bonus chance for each level of Looting. Right now, killing a mob while holding a Looting weapon does not seem to raise the charm drop rate. Looting should count when it is on the killer's weapon, including ranged weapons like a bow. A high enough Looting level should then make the charm drop outside test mode. This matters because players who put Looting on their weapons expect it to help them farm charms, as the drop description promises.

The charm pools use LootItemRandomChanceWithEnchantedBonusCondition with a base of .04 and a per-level bonus of .02, or .005 and .0025 for slimes. The existing test only checks that these conditions are attached. It never checks that a Looting level on the killer actually changes the roll. So nothing would catch it if the condition never sees the killer's weapon. Most likely the loot context does not carry the attacker's held item, or the condition reads the Looting level from somewhere other than that item. I still need to trace how the kill builds its context and what the condition reads.

The fix belongs in the code that resolves the enchantment level. It should read the killing player's main-hand item, so the bonus follows the weapon that is held and not armour or some global value. A bow has to count as well as a melee weapon. I would rather not special-case charms in the drop code, because the other pools that use the same condition should get the fix too. The doc comment should then say that the bonus is "per Looting level of the killer's weapon".

For the test, I give a bow `looting = 50` and put it in the player's main hand. At .04 plus 50 × .02 the chance is at least 1, so a zombie kill always yields exactly ZOMBIE_CHARM. This runs on the normal level before test mode is switched on, so the result proves the Looting bonus works and not the test-mode shortcut. The existing assertions for test mode and the dragon stay as they are.